The report label classes do not compile: both report subclasses run their argument checks before calling the parent constructor. The report button's text also relies on a localization helper that the rest of the stream screen code does not use. The module needs to build, and the "Report" text should still appear in each supported language.

In UserLabeledReport and UserLabeledCheckedReport, the constructors call Intrinsics.O on the userId and label before super(s, s1) and super(p0, p1) respectively. Java requires the superclass constructor call to come first, so the compiler rejects both classes. The fix is to put super first and keep the two checks after it. One consequence is that a null argument now reaches the ReportLabel constructor before the check fires. That is probably harmless if the parent only stores the values, but I want to confirm that it does not dereference them.

The report text is built with dg8.Oj, which probably does not resolve in the current build or at least is not the helper the rest of the stream UI uses. I am switching it to ComponentsKt.localize. The Russian, English and German strings and their order stay the same. The comment above the call still names dg8.Oj and needs updating.

A test should construct both subclasses with valid arguments. It should also check that the report label renders the right string for each language.